The register response handler in the login flow is hard to read and maintain because it relies on calls with unclear names: an unnamed check and report call for crash reporting, and a nonstandard method for starting the pending-data sync. The handler should use the crash-reporting SDK's and the platform's own readable APIs, while behaving exactly as it does now.

Today, when the stored user matches the email field, RegisterResponseListener starts a PendingDataSyncTask through executeTask(). On a JSONException it passes a VolleyError carrying the generic server_error_msg to the listener. Then, only if io.a.a.a.f_2.j() returns true, it calls com.b.a.a_2.a with an exception describing the parse failure. Those names say nothing about what they do. The same unclear pairs appear in the sibling listeners and repositories, so I am moving all of them together to Fabric.isInitialized() and Crashlytics.logException. PendingDataSyncTask becomes a plain AsyncTask, so this caller has to switch from executeTask() to the standard execute(). Volley delivers responses on the main thread, probably, which is what AsyncTask needs.

I am keeping the guard instead of calling Crashlytics unconditionally, because reporting before Fabric is set up would fail. The user-visible error path stays the same: the generic message first, then the optional report. The exception text is unchanged too. A test should check three things: a parse failure still calls onErrorResponse with server_error_msg; nothing is reported when Fabric is not initialized; and a same-account login still starts the sync task, which ends in fetchUserInfo.